The generated serializer for AddButtonState refers to its nested AddButton serializer through a singleton field name that probably no longer matches how AddButtonSerializer exposes its shared instance. Until the references line up, this code cannot build against the serializer it depends on. Fix the mismatch so AddButtonState serializes and deserializes its add_button element as before, with no change to the wire format.

AddButtonStateSerializer uses AddButtonSerializer.INSTANCE in three places. These are the second entry of childSerializers, the decode branch for element index 1, and the encodeSerializableElement call for index 1 in serialize. The accessor on AddButtonSerializer is probably named `instance` now, in lowercase, so all three have to switch together. If I miss one, compilation fails or two paths end up using different objects. Nearby serializers are being brought into line the same way. CheckoutCrossCheckV2ItemResponseSerializer moves from `instance` to `INSTANCE`, and the ThemedImage/ThemedText call sites now go through Companion.serializer(). So the convention depends on each target class, and I should match whatever AddButtonSerializer actually exposes rather than picking one rule for everything.

The child at index 0 still comes from AddButtonState.childSerializers[0].getValue(). The index 1 decode still sets bit 2 in the mask, and unknown indices still throw UnknownFieldException. Only the serializer reference changes. I still need to check any other callers of AddButtonSerializer.INSTANCE. A round-trip test of AddButtonState should pin down that the state and addButton fields survive encoding and decoding unchanged.